When a taxpayer's financial statement lookup for a period (queryXqyBnljje, JYBH13) finds only one or two statement rows, the request fails instead of returning the year-to-date amounts. For example, a period with just a 利润表 and a 现金流量表 breaks. Such periods should return their lrbData and xjllbData normally.

Today the code reads rows 0, 1 and 2 of arrayList unconditionally to pick out the cwbbxh for cwbbzlDm "23" (lrbCwbbXh) and for the cash-flow statement (xjllbCwbbXh). The comment admits the assumption that a non-empty result has at least three rows. A period that has only the income statement and the cash-flow statement gives two rows, so get(2) goes past the end of the list and the whole query fails. Three appears to be a ceiling on how many statements are expected, not a guaranteed count.

The smallest fix is to stop the loop at the list size as well as at three. I keep the existing rule that only the first three rows are read and that a sequence number stays null when no row has its cwbbzlDm, so nothing else changes for results with three or more rows. The comment needs updating to match. A test should insert just two statements for a new quarter, one "23" and one "33", and check that both lrbData and xjllbData come back with that quarter's bnljje values.